The channel model class in app.player.ui is named l1, and its fields are named a and b. Accessors that cast to it are therefore hard to read and easy to get wrong. The class should get a descriptive name, and its list and text fields should be named for what they hold. Every call site must keep working.

In this file, the static accessor _ۣۢۤۡ casts its argument to l1 and returns its a field, an ArrayList, when u6e5u6e6u6e2u6e3._ۣۣ۟ۦۨ() is greater than 0. Otherwise it returns null. Elsewhere, ObjectAccessor.getSubtitle casts to the same class and reads b as the subtitle. Nothing in l1, a or b says what they are. I am renaming the class to Channel2, a to items and b to title. That matches how the fields are used: a list of entries and a text shown as a subtitle.

I am renaming the class itself rather than wrapping it in a new type. A wrapper would leave the cryptic names in place and add another layer. The guard conditions and the null fallbacks stay exactly as they are. Only the import, the cast and the field references change.

The rename has to reach every file that imports app.player.ui.l1 or touches .a and .b on it. Other classes in that package probably also have fields called a and b, so I will check each usage by its cast type instead of doing a blind text replace. A test should confirm two things. First, _ۣۢۤۡ returns the same list instance stored in items when the guard passes, and null when it does not. Second, getSubtitle returns title.